The map menu button on the local map screen no longer works with the current fragment and view model. The click is logged through an analytics API that has changed, and the menu is wired to a view model type and property that no longer fit. Tapping the button should log the "btn_mapmenu" event, then open the map menu dialog with the forecast model section hidden, sharing the map's current menu state.

In case 17 the handler casts the payload to LocalMapFragment. It logs "btn_mapmenu" via getAnalyticsService().logClick, then builds a MapMenuFragment with FORECAST_MODEL_SECTION_VISIBLE set to false. It reads the fragment's viewModel as a LocalMapViewModel, throws the uninitialized-property exception if that is null, copies mapMenuViewModel into the dialog, and calls showMenu. Those names no longer match what the fragment and dialog expose. The fragment's viewModel is now probably a SpotMapViewModel holding the menu state in mapState. Tracking goes through getAnalyticsTracker().logEvent, and the dialog opens with the standard show(FragmentManager, tag).

I keep the flow and the null guard exactly as they are and change only the names the code binds to. I keep the "MapMenuDialogFragment" tag so the dialog can still be found by the same tag. The types of mapMenuViewModel and mapState probably need a check to confirm they are assignable. A test should tap the button and verify three things: the event is logged once, the dialog appears under that tag with the forecast section hidden, and it holds the same mapState instance the fragment does.